Calls to Utility.showToast across the app pass the duration as a bare 0 or 1, so a reader has to know Android's toast constants to tell whether the toast is short or long. Every call should state its duration by name, with the same timing on screen as now.

In ActionClickListener, both error paths call Utility.showToast with a literal 1. One is the no-internet check using R.string.NoInternet, the other is the catch block that shows e.message before Logger.printStackTrace. Probably showToast forwards that int to Toast's duration, and in Android Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So passing the named constants keeps the behaviour exactly as it is and makes the intent readable. I prefer this over adding a helper or an enum in Utility, because that would change the showToast signature for every caller. This file keeps 1 as LENGTH_LONG, not SHORT, so these two messages stay long.

The file needs an android.widget.Toast import. The other call sites throughout the app get the same treatment, with 0 becoming LENGTH_SHORT. There is no new logic to test. A compile plus a quick manual check that the offline toast still shows for the long duration is enough.